The report submission task's constructor parameters have misleading names: lat and lon carry listing and conversation ids, userUuid carries the delivery id, and push carries the user id. The names should say what each value really is, with no change in behaviour.

Right now SubmitTask takes eight values named uuid, title, text, problem, lat, lon, userUuid and push. The comment in call() says the ids arrive in the order ReportSubmitListener passes them: listing, conversation, delivery, user. So lat goes to listingId, lon to conversationId, userUuid to deliveryId and push to userId. The first four go to ReportRequest by position. That means the parameter called title fills ReportRequest's second slot, which is probably the requester email, and text fills the title slot. Nothing is wired wrongly, but every name hides what it holds, and the next edit could easily swap two of them.

I am renaming the parameters to requesterId, requesterEmail, title, message, listingId, conversationId, deliveryId and userId. I keep their positions exactly as they are, so ReportSubmitListener and any other caller that passes them by position keeps working. I could reorder the parameters or change the callers, but that would widen the change for no gain. I still need to check ReportRequest's order of positional parameters to confirm the email reading. The buildInfo argument and the choice between logged-in and anonymous service stay as they are. A test should build the task with a different value in each slot and check that each ReportRequest field gets the right one.